In ConversationJobsTest, looking up a message's view holder only works if a test has already measured and laid out the RecyclerView itself. If a message changes after that layout pass, the helper finds no holder and the test breaks. Lookups should reliably return the current holder without each test having to manage layout by hand.

Right now the test that waits for the last sent message to reach send_success measures and lays out msg_list once, at 720 by 1000 exactly. Only after that does it call holderField to grab the ImageView and click it. holderField calls findViewHolderForAdapterPosition and then reflects into a field on the holder. When the adapter item changes after that one layout pass, RecyclerView has not bound a holder for that position yet. The lookup then returns null, and reflecting on it fails. Any later call in the test, or any other test using holderField, depends on someone having laid out the list at the right moment.

I'll move the measure and layout into holderField, so every lookup first runs a fresh layout with the same 720 by 1000 specs. I'll also drop the one-off calls from the test. Running the layout on each call is cheap in this test and removes the ordering trap. The specs must stay identical so positions bind the same way. A test should confirm that a holder is found after a message update between lookups.